The bank-card SMS send presenter no longer compiles. AlertUtils.showExcute now expects dialog-handle callbacks rather than plain Runnables for its confirm and cancel actions. The "change pay type" alert shown after a failed SMS send has to build again, and it must still behave the same: confirm switches the payment type, cancel does nothing.

When the SMS send fails in a way that calls for switching the payment type, BankCardSmsSendPresenter resets the SMS code field and calls AlertUtils.showExcute with confirm and cancel callbacks written as Runnable lambdas. The confirm lambda calls go2PayTypeSelectFragment, but only when payFrontInvocation is a PayFrontInvocation. The cancel lambda is empty. The alert utility now probably takes CtripDialogHandleEvent for both callbacks, which is already the type used elsewhere, for example in the password view's back listener. So the Runnable arguments stop matching the call.

The least invasive fix is to import CtripDialogHandleEvent and write both lambdas as that type through SAM conversion. The bodies, the false flag, the empty tag and "pay_front" all stay as they are. I won't add an overload that accepts Runnable, because PayFrontTakeSpendPresenter is being moved to the same callback type, and keeping two call styles would split the codebase. A test should check three things: confirm still navigates only for a PayFrontInvocation, cancel is a no-op, and the early return still skips canLoadView and the countdown.